The mesh fragments implement error callbacks whose parameters are named `s` and `s1`. That makes it hard to tell which argument is shown to the user. The parameters should have descriptive names that say which one is the code and which is the error text. Behaviour must stay the same.

In the scan-and-add fragment, the `IResultCallback.onError` overrides take `(String s, String s1)` and pass `s1` to `showToast`. A reader has to guess that the first argument is probably an error code and the second a readable message. The same pattern appears in the group-manage and gateway-info fragments, along with single-argument `onFail(String s)` and `Fail(String str)` overrides. I'll rename to `code` and `error` in the two-argument callbacks and to `message` in the single-argument ones. The main alternative would be a shared helper that toasts the error, but the bodies differ: some dismiss dialogs, request status or restart the scan. A plain rename keeps each callback's logic where it is.

This is a parameter rename only, so override signatures, argument order and what gets toasted all stay as they are. I'll make the same change in the other fragments so the naming is consistent. No behavioural test is needed; compiling is the check that matters.